The multi-account class exposes its active and main users through Java-style getter functions, getActiveUser() and getMainUser(). From Kotlin they read awkwardly. Callers should be able to use them as read-only properties, activeUser and mainUser, with the same lookup behavior, so access matches idiomatic Kotlin elsewhere.

Right now MultiAccount has getActiveUser() and getMainUser(). Each one scans _loginUsers with first, matching on activeUserId or mainUserId. That means each can throw if no user matches the ID. canSwitchTo also calls getActiveUser() internally. These are computed lookups with no arguments and no side effects, so they fit Kotlin read-only properties with a custom getter. I turn them into val activeUser and val mainUser and keep the exact same first { ... } expression in get(). Every access still runs a fresh lookup, so the result follows changes to activeUserId or _loginUsers. I don't store the value in a backing field, because it would go stale after a switch. The throwing behavior when the ID is missing stays the same.

canSwitchTo has to read activeUser.userId now. All external callers of the old getters need updating too; Java callers are unaffected because getActiveUser()/getMainUser() are still generated. A test should check that activeUser and mainUser return the right users after switching, and that canSwitchTo still rejects the current active user.